In the type-5 path of ContractsMultiHandler, the completion callback works through an unclearly named helper type, g7.m_2. The failure branch calls an opaque method a. This path should use the standard Play Services task completion source directly, so that success and failure both visibly settle the task.

Right now the type-5 constructor stores a g7.m_2 as `first`. In `d(Exception)` I cast `first` back to that type and call `a(exc)` when an exception arrives. Otherwise I call `trySetResult(value)` with the `z_2` held in `second`. The success call already matches the TaskCompletionSource API, which suggests g7.m_2 is probably a thin wrapper around it, or something much like it. Even so, the name and the `a` method hide what the failure path does. I'll switch the constructor parameter and the cast to com.google.android.gms.tasks.TaskCompletionSource and call `trySetException(exc)`.

Using the try-variants on both branches means a second completion is ignored rather than throwing. That seems to be what `trySetResult` already relies on. Callers that build this handler with a g7.m_2 need to be updated to pass a TaskCompletionSource. I still have to check what g7.m_2's `a` actually did, in case it had extra behaviour. A test should confirm that a null exception completes the task with the stored value, and that a non-null exception fails the task with that same exception.